In PdfUtils, two places that build a PdfStamper over an in-memory buffer cast the ByteArrayOutputStream to OutputStream for no reason. The cast is redundant, the compiler flags it, and it needs an extra import. The code should be cleaner with the same behaviour.

Both the password-change routine and the later routine that opens a reader with a password create a ByteArrayOutputStream named sourcePDF. They pass it to PdfStamper as `sourcePDF as OutputStream`. ByteArrayOutputStream already extends OutputStream, so the cast does nothing at runtime and only produces a "no cast needed" warning. The java.io.OutputStream import exists only for these casts. Kotlin passes the subtype straight through, so the constructor gets the same object either way and overload resolution does not change.

I will pass sourcePDF directly in both places and drop the OutputStream import once nothing else in the file uses it. Before removing the import I still need to confirm there is no other use of the name in the file. The encryption setup and the stamper.close() calls stay as they are. No new test is needed beyond the existing behaviour: password change and password removal should still produce the same output bytes, and the file should compile with no unused-import or redundant-cast warnings.